The air-quality label in the weather result treats the "中度污染" (moderate pollution) band as ending at an AQI of 180. The standard band ends at 200, so readings from 181 to 200 show the wrong, more severe label. The labels should follow the standard bands.

In WeatherQueryCallback the AQI description comes from a chain of upper-inclusive comparisons on aqiValue: 50, 100, 150, then 180, then 300, with anything higher in a final branch. The 180 cutoff is the fault. Anything from 181 to 200 falls through to the `<= 300` branch and gets that band's label instead of "中度污染". The comment above the chain also says 180, so it repeats the same error. The fix is to raise that one bound to 200 and correct the comment to match. I leave the rest of the chain as it is, because the other bounds already match the standard scale.

Edge cases to check are the boundaries. A value of exactly 200 should now get "中度污染". A value of 201 should get the next band. 150 and 151 should be unchanged. A test should check 180, 181, 200 and 201 and the text added to airBuf for each. It is probably also worth searching for other places that hardcode 180 as an AQI threshold.